Strip the wheel widget back to reporting only value changes. The scroll-started/finished callbacks and the tap-on-item callback add bookkeeping to every drag, fling, settle and jump. Remove that support, while dragging, flinging, settling and change notifications keep working as before.

Right now, once a vertical drag passes touchSlop, WheelVerticalView calls startScrolling. AbstractWheel also calls it from fling and settle. An isScrollingPerformed flag makes sure onScrollingStarted fires only once. finishScrolling fires when settle finds a zero offset, when the scroller finishes without flinging, and on a non-animated setCurrentItem. On an ACTION_UP with no drag and itemHeight > 0, the view works out a tapped index: currentItem + round((y - getCentreY() - scrollingOffset) / itemHeight). notifyClickingListeners then wraps that index on a cyclic wheel and drops it if it falls out of range.

I am removing both listener lists, the flag, and every call site, rather than leaving no-op stubs. Stubs would keep a public API that silently does nothing. The scroller-finished branch shrinks to settling after a fling. A non-flinging finish now just invalidates. Callers of addScrollingListener or addClickingListener, and the two listener interfaces, still need a look. Tests should pin down three things: a tap only settles, drag and fling still move the wheel and fire OnWheelChangedListener, and the end of a fling still triggers a settle.